The art workshop screen keeps its fixed top-bar pieces (the title, the back, save and clear icons, and two empty slot contents) in file-level values. Their names are opaque numeric backtick identifiers that say nothing about what each one draws. Readers can't tell which value belongs in which slot. Give them descriptive names without changing anything on screen.

At present this file holds six internal file-level `@Composable () -> Unit` values with names like `lambda-681130775`. The first renders the italic "Taller de Arte" title. The next three render the ArrowBack, Save and Clear icons, with descriptions "Volver", "Guardar" and "Limpiar". The last two emit nothing at all. Because they live at file level, one instance serves every recomposition, and that part is worth keeping. The only problem is the naming. In ArtWorkshopScreen, `title = lambda-681130775` and `content = lambda-1116797572` give no clue what lands in the top app bar. The Lighthouse, Library and TextEditor screens are getting the same treatment.

I'm keeping the values at file level rather than inlining the lambdas into the Scaffold. Inlining would lose the shared instance and turn this into more than a rename. The new names carry an `artWorkshop` prefix because they are top-level internal declarations. A bare `backIcon` could collide with other screens in the same package, whereas the object-scoped singletons elsewhere can use short names. For the two empty values, the names I'm giving them, favorite swatch and paper swatch content, are my best reading of where they're used. I still need to find their call sites before settling on those names. Every reference has to move with the rename, including the top-bar uses in ArtWorkshopScreen and wherever the empty ones are passed. A build is enough to check this, and the screen should look identical before and after.